The window's page settings helper keeps per-host text zoom in site_settings.db. If the stored file's schema does not match what the app now expects, opening it can fail and take the window down. Opening should always succeed, even if saved zoom values are lost.

Right now the window module builds SiteSettingsDatabase with a plain Room.databaseBuilder on "site_settings.db" and no other options. As far as I know, Room's default is to throw when it finds a version change it has no migration for. A user with an older or mismatched file would then hit a failure as soon as the database is first opened. The data is only text zoom per host, so losing it is cheap. Enabling fallbackToDestructiveMigration(true) is a better fit than writing and maintaining Migration objects. As I read it, the true argument also drops tables Room does not manage, which I probably want so that nothing stale is left behind. That still needs a check against the Room version in use.

I also need to update the doc comment, so that it describes how the database is built and not just its name. The database's callback kind 3 is not defined in any file. A test should seed a site_settings.db with a mismatched schema version and then resolve the module. It should confirm that the database opens empty, with no exception, and that a downgrade behaves the same way.